The speed chart screen has problems in its web view. The chart page loads over plain http when it should use https, and the web view can read local files even though the chart does not need them. Also, when the chart page calls back into the app to request or leave a product code while no feed is active, the app crashes. The chart should load over https, keep local file access off, and ignore these callbacks when no feed is running.

When the chart is shown, the presenter builds an http URL from `ErrorLogger.serverHost`, port 20048, `xchart.html`, the cached product code and `savedInterval`, then loads it into `chartWebView`. The settings turn on JavaScript, DOM storage and `setAllowFileAccess(true)`. The page is a remote chart, so I see no reason for it to read local files. I'll change the scheme to https and leave host, port, path and query as they are. I'll also turn file access off and leave the other settings as they are. Someone still needs to check that the server answers https on 20048.

The crash comes from the JavaScript bridge. `requestCode` copies `FeedHandler.activeHandler` into a local and then dereferences `feedHandler.session` without a null check. `leaveCode` reads `FeedHandler.activeHandler.session` directly. When there is no active handler, both throw a NullPointerException. That can happen when the page calls in before a feed starts or after it stops. In `leaveCode` I'll read the static field once into a local, as `requestCode` already does. That way the null check and the use see the same object, even if the field changes between the two reads. Bridge calls probably arrive off the main thread, so that matters. With a null handler both methods should do nothing, leaving `needsReload` and `codeRequested` unchanged. I'm not adding guards for a null `session` or a null `code` argument. Whether those can happen still needs a look.

A test should call `requestCode` and `leaveCode` with no active handler and check that nothing throws and both flags stay unchanged. With an active handler and a matching code, `requestCode` should clear `needsReload` and set `codeRequested`, and `leaveCode` should clear `codeRequested`. A code that doesn't match should leave both flags alone. A further check should confirm the loaded URL starts with https.